The hardware simulator side effects have fallen out of step with the scenario activator and its handler, so this part of the module does not build. The simulator should keep working as before: enabling it applies the chosen scenario config, disabling it switches simulation off, and deactivating a simulated hardware type removes that type from the scenario, but only while simulation is enabled. The side effects also have to keep using the band action type the analytics package now provides. Until this is fixed, simulator scenarios cannot be driven from simulator actions at all.

Today HardwareSimulatorSideEffects calls configSimulation, shutDownSimulation and toggleHardware on hardwareSimulatorMiddleware.simulatorScenarioCoordinator. The activator's dependency is an ActivationHandler, whose operations are onSimulationConfigured, onActivationComplete, onHardwareToggled and getResultFlow. The scenario provider implements them by moving a SimulationMode state flow between Disabled and Enabled(config) and by adding or removing a hardware type in simulatedAssignedHardwareResult. I will expose that handler from the activator as simulatorScenarioCoordinator, so the name the side effects already use keeps working. Then each call maps straight across: EnableSimulator goes to onSimulationConfigured(action.config), DisableSimulator goes to onActivationComplete(), and SimulatorHardwareDeactivated goes to onHardwareToggled(type, false). I don't want a second adapter that keeps the old method names, because it would only duplicate the handler's interface.

HardwareSimulatorScenarioActivator is internal, so a public class that has it as a public constructor property exposes an internal type. The side effects class therefore has to become internal too. The band analytics import now points at BandAction2, aliased to BandAction. That probably keeps the rest of this file's uses unchanged, but I still need to check that the replacement type has the members those uses rely on.

On edge cases, the side effect still checks getResultFlow().value is SimulationMode.Enabled before toggling, and onHardwareToggled already leaves the mode alone unless it is Enabled, so the check is redundant but harmless. Toggling a type off when it is not in the list leaves the list as it was. Tests should cover these: EnableSimulator produces Enabled with exactly that config; DisableSimulator returns to Disabled; SimulatorHardwareDeactivated removes only the given type while enabled and does nothing while disabled; and resetIfActive on a band connection adds BAND back only while enabled.